Pressing Back on the exit screen (ExitActivity) starts a fresh Start_Activity instead of closing the screen. This stacks duplicate start screens and breaks normal back navigation. Back should close the exit screen and return to the Start_Activity that opened it, the same way the No button does.

Right now ExitActivity's onBackPressed launches a new Intent for Start_Activity and never calls the superclass handler. The exit screen stays on the back stack with a new Start_Activity pushed on top of it. Repeated back presses then keep piling up start screens. The comment there already notes that the superclass handler is never called. Since Start_Activity is the screen that opened ExitActivity, simply finishing is enough to return to it. The No path probably already does that, but I still need to check the rest of the class.

I'll replace the body with finish(). That also makes the Intent and Start_Activity imports unused, so they go. Calling super.onBackPressed() instead would do much the same, but finish() states the intent directly. One edge case: if ExitActivity can be opened from somewhere other than Start_Activity, back will return there instead, which is still normal behaviour. A test should check that pressing back finishes ExitActivity and does not start a new Start_Activity.